The "no pay result found" dialog on the VIP page has its 已支付 and 未支付 labels on the wrong buttons. Its callback also cannot take a concrete VIP fragment with its own binding and view-model types. Tapping 已支付 should query the result again, and tapping 未支付 should give up.

Today VipPayResultCallback passes "已支付" then "未支付" to the ConfirmDialogViewModel constructor, and its doc says confirm reports paid and cancel reports unpaid. The intended flow is different: 已支付 should run the query again and 未支付 should abandon it. The base constructor probably takes the cancel label before the confirm label, so I swap the two strings and rewrite the doc to match. I still need to check that the confirm and cancel handlers do what the new doc says.

The field and constructor are typed AhzyVipFragment<ViewBinding, AhzyVipViewModel>. Java generics are invariant, so a subclass with its own binding and view-model types cannot be passed in. Casting at every call site would be worse than using wildcards. AhzyVipFragment<?, ?> accepts any subclass, and MineLoginLambda gets the matching star-projection change. Members that return VB or VM now come back as captured types, so I need to check that the dialog code only calls type-independent methods. A test should confirm the button labels, that 已支付 triggers a re-query, and that a concrete subclass can be passed to the constructor.